On the forgot-password screen, leaving it and coming back (for example after backgrounding) registers another "finishActivity" receiver each time. Only the last one is unregistered when the screen closes, so the others leak. The countdown timer also keeps running after the screen is destroyed. The screen should hold exactly one receiver and clean up fully when it closes.

Right now onStart creates a fresh FinshReceiver and registers it for "finishActivity" every time it runs. onStart runs again after every stop and restart, so each return to the screen adds a receiver and overwrites the mFinsh reference. onDestroy unregisters only the current mFinsh, and the earlier ones stay registered against a dead activity. I could pair the registration with onStop instead. But that would stop the screen from reacting to a finish broadcast while it sits in the background, and closing it then is probably the point. So I keep registering in onStart, guard on mFinsh being null, and leave the single unregister in onDestroy. The screen's timer also needs cancelling in onDestroy, or it can fire after teardown.

RegisterActivity has the same pattern. MainActivity also never unregisters its finish receiver, and LoginActivity's timer needs the same cancel. A Robolectric test should take both screens through pause, stop, restart and resume. It should then assert that exactly one receiver matches "finishActivity", destroy the screen, and check that it has left BaseApplication.activityList.